Our logging helper has grown a separate factory method for every call site. createValue, createValueData, createSeqData and createPositionLog all build the same position/value object. createDetail, createDetailData, createExtraData and createPageLog all build the same detail object. The string joiners are named after their content (buildVodCode, buildPosition, and so on) rather than by what they actually do. This makes analytics code hard to read and easy to get wrong. We want one clearly named formatter that every logger uses, and the events that are reported must stay exactly as they are.

Right now VodLogger.reportClick and reportShow get their value object from LogHelper.createValue(context). They then chain setSeq, setTabId, setModuleId and setStyle(LogPositionCodes.CODE_20), and get the detail from LogHelper.createDetail(context). Other loggers reach what looks like the same two objects through different names: createValueData and createDetailData in VodLogReporter, createSeqData and createExtraData in PayFinishRecommendLogger, and createPositionLog and createPageLog in NewHotRankingAdapter. Since they all chain the same setters, such as setSeq, they are probably all one factory behind several aliases. That alias sprawl is the problem.

My plan is to consolidate behind LogFormatter and give it a single pair of factories, createLogValue and createLogDetail. I will also rename the string joiners after their shape, joinObjects6, joinObjects7 and joinStrings7Padded, and not after the content they happen to hold. The reason is that buildPosition and buildVodExt already take identical seven-string argument lists. The alternative would be to keep the old names as deprecated wrappers. I would rather move every caller in one pass, though, so that no second vocabulary survives. In this file the change is mechanical: swap the import and the two factory calls in each method. The tab and module branching on isSearchPage, the "vod_click", "vod_show" and "exposure" event names, and the order of the LogManager calls all stay as they are.

Other callers have to move together: PayFinishRecommendLogger, NewHotRankingAdapter, VodLogReporter, and whatever else still imports LogHelper, which needs a project-wide search. A test should check that the reported label, value and detail payloads for click and show are the same as before. That includes the seq, the tab and module IDs in both the search and non-search cases, and the style code.